The test fixtures log doctors in with upper-case account ids such as "D6002", while doctor accounts are apparently now keyed in lower case. The ChangeDocTeamActivty test should log in and check the stored doctor record under the same lower-case id. That way it tests the real account path and stays in step with the other doctor tests.

At present the test logs in as "D6002" and then waits for the backend store's "doctors" record under "D6002" to gain a docTeamId, then asserts it equals "DT62". Doctor ids across the suite are moving to lower case, with logins, store lookups, managerId assertions and team member ids like "d6004" all changing. So the upper-case id here probably no longer matches a seeded record, or stops matching once the seed data changes. Lower-casing the id at lookup time inside the test helpers would hide the mismatch instead of reflecting the real ids, so I'd rather write the literal ids in lower case.

In this file that means the login call and both store lookups. The team id "DT62" and the hospital name are not doctor ids, so they stay as they are. Checking that the seed data and TestApp.login agree on the lower-case form still needs a look. The test should still pin the result code, the returned teamId and hosptalName, and the docTeamId saved on the lower-case doctor record.